The bookstore screen styles its search bar (custom search icon, custom close icon, white query text) through a helper class separate from the project's shared view and text helpers, which are being gathered into one place. The bookstore search bar should look and behave exactly as before, and the project should keep compiling once that helper is merged away.

In the bookstore activity's search setup, after the query hint is set, the code calls SearchViewStyler.setSearchIcon with navibar_icon_search, setCloseIcon with navbar_close, and setTextColor with the bg_white colour. The new shared helper, SearchViewUtil, has static methods with the same names and parameter lists. So at this call site I only need to swap the import and the class name; the arguments stay the same. I prefer this to leaving SearchViewStyler as a thin wrapper that delegates, because two classes doing one job tend to drift apart. Other callers of SearchViewStyler probably need the same edit, and whether the old class can then be deleted still needs a look across the project.

The new helper finds the SearchView's inner views by their "android:id" names through getIdentifier. If the id is missing or the view is not found, it does nothing rather than throwing, so the bookstore screen should not crash on a platform without those views. A Robolectric test should open the bookstore screen and check that the search and close icons carry the expected drawables and that the query text colour is bg_white.